On the search form, the "with photos" option is not kept when the form redraws. Choosing a country adds a state field, and setting it back to "Any" removes it. The checkbox needs to stay ticked through that, just as the chosen sort order already does, and the search request must still send showWithPhoto as "1".

The search test already covers one redraw case. It picks a "Show" radio in the MORE section, chooses "recent registration" as the sort, then picks India and back to Any so the LOCATION section grows to two rows and shrinks to one. It then checks that RBrecentregistration is still checked and that sortBy goes out as "2". The photos checkbox CBwithphotos sits in the same options view, but nothing checks that it survives the redraw. Probably its state is taken from the view when it is bound rather than kept on the model, so rebuilding the adapter drops it. I want checkbox state held and restored the same way the sort radio is, so any redraw triggered by a dependent field brings it back.

The test should tick CBwithphotos next to the sort choice, before the location round-trip. Afterwards it should check that the box is still checked. It should also check that the sent request carries showWithPhoto as "1", so both the view state and the submitted value are pinned. The test's comment should speak of options in general, not only the sort.